Some names in the table code are misleading. The setBounds parameters are called x1, y1, x2, y2 even though the last two are a width and a height. A private method called getSections returns nothing and only fills in state. Both should read as what they mean, with no change in behaviour.

MainTable.setBounds(int x1, int y1, int x2, int y2) ignores the first two arguments. It passes x2 and y2 to setPreferredScrollableViewportSize as a Dimension, which means they are really a width and a height. The ITable javadoc already says so ("@param x2 int width"). The names still suggest a second corner point, and a caller could pass an end coordinate where a size is expected. I'm renaming the parameters to x, y, width, height in both the interface and MainTable, and updating the javadoc to match. Renaming parameters does not affect callers, so no other code needs to change.

The private getSections(String[][] data) is void. It is called only when both printerIndex and periodIndex are not -1, and it works out the merge sections from the data. A "get" prefix implies it returns something, so I'm renaming it to buildSections and updating that one call site. Behaviour stays the same: the viewport still gets width and height, and sections are still built only when both columns are present. Existing table tests should still pass without any changes.